The message handler in the product management screen (CommondityManageActivity) uses local names that say nothing about what they hold. There are `temp` for the fetched product list, `i` for the row being deleted, `aid`, `aaid` and `raid` for various ids, and `delete` for the deleted index. `aaid` and `raid` are especially hard to tell apart. Anyone reading or changing the delete, edit or re-publish flows has to trace each value back to see what it is. The locals should be renamed to say what they hold, with no change in behaviour. Sibling screens are getting the same treatment.

The handler switches on msg.what. GETPRODUCT_SUCCESS casts msg.obj to an ArrayList<ProductVo> named `temp`. If UPDATE_ALL is set, it clears productVos first, then appends and notifies the adapter. DELETE reads msg.arg1 into a final `i`. It uses `i` to title the DeleteDialog, and again inside the confirm listener to pass the product id and the index to getProductDelete. EDIT and RESEND each read a String id from msg.obj, named `aid` and `aaid`. DELETE_SUCCESS unboxes msg.obj into `delete`, and SEND_ADVERT_SUCCESS reads `raid` and passes it on as the "aid" extra to ConfirmOrdersActivity. None of these names is wrong. They are just opaque, and `delete` reads like a verb, which makes the bounds check look odd.

I plan to rename each one for its role. `temp` becomes `products`. `i` becomes `position`, since it is an adapter row index that travels back through DELETE_SUCCESS. The EDIT string becomes `productId`, matching the extra key it feeds. The RESEND string takes over the plain name `aid`, because it goes to sendAvdert as an advert id. The DELETE_SUCCESS value becomes `deletedPosition`, and the SEND_ADVERT_SUCCESS value becomes `resentAid`. The case blocks all share one switch scope, so names must not collide across cases. That is why the EDIT local can't keep `aid` once RESEND takes it. I checked that `error` in the failure cases and `intent`/`intentOrder` stay distinct.

I considered pulling each case into its own method, which would make scoping a non-issue. I decided against it because it widens the change and moves the logic around. A plain rename keeps the control flow byte-for-byte the same and is easy to review. The same goes for the UPDATE_ALL flag and the unchecked cast: I leave them as they are.

Some edge cases need care. `position` must stay final because the anonymous OnClickListener captures it. The DELETE_SUCCESS guard keeps its exact bounds, deletedPosition >= 0 and < productVos.size(), so an out-of-range index still only shows the toast. The (Integer) unboxing still throws on a null obj, as the comment says. The renamed loop and locals in sibling activities follow the same pattern: `orders` in CommondityOrdersActivity, `photos`/`rows`/`divider` in SendCommodityActivity, `content`/`error`/`checked` in FeedBackActivity, and `view` in the onClick overrides of AuthActivity and AuthManageActivity. The comments that refer to these values should still read correctly after the rename.

Testing is mostly a matter of confirming nothing moved. The build must compile with no duplicate-variable errors in the switch. A handler test should show that GETPRODUCT_SUCCESS appends, and replaces after UPDATE_ALL. It should also check that DELETE_SUCCESS removes the row at a valid index and leaves the list alone at index size(). Finally, the EDIT and SEND_ADVERT_SUCCESS intents should still carry the same extras ("productId", "from", "aid") with the values from msg.obj.